The activity-status screen wraps each `optString` call in a redundant pair of parentheses when it reads activity data. This adds noise and looks like a leftover cast or expression. The reads should be written plainly so the code is easier to scan, with no change in behaviour.

In `ActivityStatus2`, the loop over `myListsAll` pulls four fields from each JSON object: `activity_id`, `bilangan`, `bilangan_sesi` and `kehadiran`. Each assignment wraps `jsonobject.optString(...)` in extra parentheses that do nothing. They read as though something was removed from there, which makes the loop harder to scan than it needs to be. The same kind of cleanup is happening elsewhere in the project: a stray space in `Integer. toString`, fully qualified `android.view.View.OnClickListener`, and `>= 12 && <= 12` being simplified to `== 12`.

The fix is only to drop the parentheses. I am keeping `optString` as it is. It returns an empty string for missing keys, so the `id.equals("1")` checks and the `setText` calls behave exactly as before. I am not adding a null guard or restructuring the loop, because that would change behaviour in a change meant to be cosmetic. Since behaviour is identical, no new test is needed. The screen should still fill `edX1` and the other fields the same way as before.